Files listed from the 4shared cloud (the foursync:// location) may show the wrong modified time on phones whose zone is not UTC, because the cloud sends UTC times. The listing should show each file's true modified time whatever the device's zone. Tests should hold this.

CloudOAuth1Test only checks that 4shared signs in and runs file commands. Nothing checks that a listed item's modified time matches the file's real time. The tests probably run in the JVM's default zone, which may happen to be UTC, so a parse that ignores the zone would still pass. I will set the default zone in a @BeforeClass hook to a fixed offset that is not UTC, GMT+05:00. That is like a real phone, and any wrong zone handling shows up as a clear five-hour shift. Setting it once per class is simpler than saving and restoring it around each test, but it leaks to later test classes in the same JVM. I still need to check whether other tests depend on the zone.

The new test adds the 4shared location, signs in, and reads lastModified of the stub file "a b#%'.txt". It then compares that time with getModifiedTime of the listed item. Both values are divided by 1000, so the check holds to the second and does not fail on milliseconds the cloud format probably drops. If the 4shared parsing code reads times in the local zone, this test fails and that parsing needs a fix.